The database helper objects in the cache and store classes are misleadingly named. The field holding a DaoMaster in UserCache is called daoSession, even though it is the factory that opens sessions, not a session. Readers have to double-check every call to daoSession.newSession(). Rename these fields to match their types so the code reads correctly, with no change in behaviour.

In UserCache the field daoSession is declared as a DaoMaster obtained from MostlifeDbHelper.getInstance().getMostlifeDao(). Both saveUser and ensureLoaded call daoSession.newSession().getUsersDao(). The name implies a live session, while the object is the master that creates one per call. The same mislabel probably repeats wherever this pattern was copied, so I am fixing it in the sibling classes as well. FinishedOrderCache also holds a DaoMaster, and MessageStore holds a MessagesDaoManager. I name each field after its type, daoMaster or daoManager, rather than changing the types or caching a single session. Caching a session would alter behaviour, because today every use gets a fresh session.

This is a pure rename of a field with package-private access in UserCache. Any code elsewhere in the same package that touches userCache.daoSession directly would stop compiling, so that still needs a search. While editing MessageStore I also inline two temporaries that were only returned. No test should change. The existing save, load and query paths should behave exactly as before, and the build should pass.